Printer MQTT subscriptions in this fragment and several other screens use bare numeric event keys such as 10008 and 10009. Nobody can tell which MQTT message each one means, and a mistyped number would go unnoticed. Each key should use a shared, named identifier, with exactly the same routing behaviour as today.

Right now this fragment registers two observers with `observeMQTTReceiveEvent`. Both decode into `PrinterMqttPrintingBean`, and the only difference between them is `eventMessageKey`, set to the literals 10008 and 10009. The base class uses that key to pick the handler. The same literals, plus 10003, 10011 to 10014 and 1244, are repeated in the workbench fragments and the printer and task detail activities. A wrong digit would silently route a message to the wrong handler or to none.

I'll point every registration at the named constants in the shared `EventMessage` object in the publicbean mqtt package. I'm not adding per-class constants, because the keys are a protocol-wide contract that all these screens use. Each constant has to resolve to exactly the literal it replaces: the slice constant to 10008 and the print constant to 10009. Otherwise the base class dispatch changes. Some local variable names don't match the constant names, so I'll check the mapping against the numbers rather than the variable names. I also need to confirm this file imports `EventMessage`. A test should assert that each constant equals its former literal, and that both handlers still receive their events.